The share-invite popup sizes itself with helper calls whose names (`b1.i()`, `f1.b(...)`) say nothing about what they compute. A reader has to guess that one is screen width and the other a dp-to-pixel conversion. The popup should express its width cap and poster spacing through clearly named screen and size utilities. Rendered sizes must not change: the width stays nine tenths of the screen width, and the poster overlap stays at -16 dp.

`getMaxWidth()` currently returns `b1.i() * 9 / 10`, and the comment gives 1080 → 972 as the example, so `b1.i()` is almost certainly the full screen width. The poster carousel builds `ScaleLayoutManager(context, f1.b(-16f))`, and a float dp argument suggests `f1.b` is a dp-to-px conversion. Both names are unclear, and several popups and views rely on the same pair. I want the readable utilcode equivalents instead: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`.

I have to keep screen width distinct from app screen width. Another call site uses `b1.d()`, which maps to `getAppScreenWidth()`. So `b1.i()` must map to `getScreenWidth()`, or the popup could shrink on devices with navigation bars. Multiplying before dividing stays as is, so integer truncation is unchanged. The negative dp value must still pass through as a negative pixel offset, because the scale layout depends on that overlap.

The explanatory comment names the old call, so it needs updating too. The same swap applies to the other popups, the drag view and the live activity, which also use a status-bar-height helper. Those should all move together so no opaque import is left behind.

A test should pin down that the max width is 972 for a 1080-pixel screen, and that the layout manager still receives the pixel value of -16 dp.